The study log screen's wiring is misnamed. The dependency-injection component, its builder, and the member injector that serve the study log fragment all carry a "Time" name, as if they belonged to a separate time-specific fragment. The fragment they inject is the plain study log fragment. Anyone tracing how that fragment gets its presenter factory is pointed at the wrong-sounding types and has to work out that they are the same thing. I'd like this wiring named after the fragment it actually serves, with injection behaving exactly as it does today.

Today the application component maps StudyLogFragment.class to a Provider of StudyLogTimeFragmentComponent.Builder. That provider returns a StudyLogTimeFragmentComponentFactory. The factory null-checks the fragment and builds a StudyLogTimeFragmentComponentImpl. Its injectStudyLogFragment method first calls DaggerFragment_MembersInjector.injectAndroidInjector. It then calls StudyLogTimeFragmentInjector.injectPresenterFactory with studyLogTimeViewModelFactoryProvider.get(). Every type involved is keyed on or parameterised by StudyLogFragment, and only the names say "Time". That mismatch is the whole problem. Nothing is functionally wrong.

The code offers a second route: rename the fragment to match the component, instead of the other way round. I'm not taking it. The fragment class is the map key and the AndroidInjector type argument. The interface's own comment says the Builder's type argument must stay StudyLogFragment, so the fragment name is the fixed point. I rename the component interface to StudyLogFragmentComponent and the injector class to StudyLogFragmentInjector, and their files move to match. Here in the application component, the provider's generic type, the factory and impl class names, and the injector call follow those renames.

I'm deliberately leaving studyLogTimeViewModelFactoryProvider alone. It probably names the view-model factory it provides, not the fragment, so it isn't part of this mismatch. The order of the two injection calls stays the same. The injector's comment says the field write must happen before the fragment reads viewModelFactory, and a rename must not disturb that.

Some things still need a look. Any module or subcomponent declaration that references the old component or injector names must be updated, or the build will fail on unresolved types. I also want to confirm that no other class named StudyLogFragmentComponentFactory or StudyLogFragmentComponentImpl already exists inside the application component, since these private inner classes share one namespace there. A search for lingering "StudyLogTimeFragment" references across the project is worthwhile.

A test should pin down that the behaviour is unchanged. Requesting the injector factory for StudyLogFragment.class from the map should return a builder whose create method rejects null and produces a component. Injecting a StudyLogFragment through it should leave both the android injector and the presenter factory populated, with the presenter factory coming from the same view-model factory provider as before.